The series commands (inviting subgroups, removing hosts or respondents, retrieving a series) are moving to non-null Kotlin parameter types, and the retrieve command now exposes its event source as a property. The series API facade still hands its nullable arguments straight through, so it no longer compiles against the stricter commands. It should keep accepting nullable input from existing callers, who should not have to change, and still build and schedule the same commands with the caller set as event source.

Today SeriesApi takes a nullable seriesGid and nullable collections of subgroup, profile and member gids, and passes them unchanged into InviteSubgroupsToSeriesCommand, RemoveSeriesHostsCommand, RemoveSeriesRespondentsCommand and RetrieveSeriesCommand. For the retrieve overloads it also calls setEventSource(caller). Once those constructors require a non-null String and a non-null collection, and eventSource becomes a plain property, none of these calls type-check. The facade's own signatures stay nullable, probably because Java or older callers depend on them.

I could make the public parameters non-null, but that pushes the break onto every caller. I could use !! or requireNotNull, but that turns a missing argument into a crash at the call site. Instead I default at the boundary: a null seriesGid becomes an empty string, and null subgroup, profile or member lists become emptyList(). The invite command's memberGids is passed through unchanged, and ordinal is untouched. The event source is assigned through the property. In the suspending retrieve, the before-save hook stays wrapped in a lambda, so a null callBeforeSave is still a no-op.

The edge case I accept is that an empty gid now reaches the command rather than failing early. The request will probably be rejected further down, which is better than a client-side null crash but still worth a look at how the commands treat "". Tests should cover these points: a null seriesGid yields a command carrying "", null collections yield empty ones, caller lands in eventSource in both retrieve overloads, and a null callBeforeSave does nothing.